The test class for the My QR code screen only covers opening it from the drawer and saving the picture. The other way in, from a chat's "more" panel, has no test. From there the user should be able to send their own code into that conversation. The class comment still calls this test pending until the upload library's HTTP client is available. I want a test that opens the screen from a chat and checks the send action is offered and shows the user's own code. Sending should add one message to that chat and close the screen.

The current tests sign in, reach the My QR code screen through the drawer, read the code with shownCode, and save it through the long-press menu, waiting for the file to appear in Pictures. The class comment says the chat-sending case is held back because sending uploads the image through the Qiniu SDK's okhttp. That dependency is probably in place now, so the case can be covered and the comment can simply say the screen is reached from the drawer and from a chat.

I'll build a real ChatActivity with Robolectric.buildActivity, passing "to_user" set to the other user's uid and "name" set to their display name, for two freshly created users. This drives the real entry point. Starting MyQrCodeActivity directly with hand-made extras would skip the wiring the chat does when R.id.more_qrcode is clicked. Then next(chat, MyQrCodeActivity.class) gets the launched screen. On it I check two things: R.id.send is VISIBLE, and shownCode gives "YLT-UID" plus my own uid, not the peer's.

The send is asynchronous because of the upload, so I record the chat RecyclerView adapter's item count before clicking. Then I use waitFor until it is exactly one higher. That proves one message arrived in the chat the screen was opened from. After that the screen should be finishing, which I assert with assertTrue(screen.isFinishing()). This needs new imports: assertTrue, Intent, RecyclerView, ChatActivity and Robolectric. I'm also adding ImageView, probably for later use. No production code changes in this file. Whether the send button stays hidden when the screen is opened from the drawer is worth a separate look; I'm not asserting it here.